The refresh button in the reply output dialog calls `viewModel.regenerate()` directly from an inline lambda. Other screens are moving their click wiring into shared handler classes. This dialog should follow the same pattern, so that click behaviour is defined in one consistent place and regenerate still works as before.

Right now `binding.llRefresh.setSafeClickListener` in `ReplyOutputDialogFragment` runs a lambda that calls `viewModel.regenerate()`. The clipboard, important-note and reply-history screens are all switching their inline view-model calls to handler objects. Each handler takes the host and an integer action index, and is invoked with the clicked view. I am routing the refresh click through `ReplyOutputClickListener` with the fragment and index 2, keeping `setSafeClickListener` so the debounce stays as it is.

I am not putting the view-model call inside a new local lambda, because the goal is to match the shared handler shape the rest of the UI uses. The risky part is the index. The listener has to map 2 to `regenerate()`, and that needs checking in the listener itself. The other listeners in this dialog, such as the copy button, need a look for consistency. A test should pin down that tapping refresh still triggers exactly one regenerate call on the view model.